The game settings dialog has three related bugs. During setup, submitting ignores the territory-scoring checkbox, so the saved defaults and stored preference do not reflect what the user chose. Removing the selected configuration leaves the dialog's saved copy pointing at the removed entry. When there is a challenger, the stone preview shows the same colour for both players instead of opposite colours. All three should behave correctly.

In the setup branch of submit, the code copies savedSettings into defaults and writes current.scoreTerritory to preferences, but nothing ever reads defaultCheck there. The checkbox state is lost, so the stored value is whatever current already held. I'll read defaultCheck.isSelected() into current.scoreTerritory and mirror it into savedSettings before defaults is assigned, so both the defaults and the preference follow the checkbox. In the removal path, when the deleted index equals selectedIndex, the code resets selectedIndex to 0 and current to configList.get(0), but savedSettings still refers to the old entry's copy. I'll set it to configCopies.get(0) to match. That assumes configCopies stays parallel to configList, which probably holds but needs checking.

In repaintStones, the non-fixed branch gives both i and j current.playerOrder, so both stones get one colour. The second should be the opponent. I'll use RankUtil.opponentOf instead of hard-coding a flip, so any other order values map the same way, and update the doc comment. Tests should check that the two stones differ when there is a challenger, that the checkbox value lands in the preference, and that savedSettings tracks entry 0 after the selected entry is removed.